Some color values in the quiz UI are written as raw hex integers, such as the white text on answered question numbers in the submit list. The rest of the code uses named colors. The literals should be replaced with the readable named equivalents. Nothing visible should change.

In SubmitAdapter, a question number that has a chosen option, or a multiple-type question with a non-empty user answer, gets the choosed_yellow_bg2 background. Its text color is set with the literal 0xffffffff. The same file already calls Color.parseColor for the orange "#ffb657" in the unanswered branch, so the Color class is available here. Opaque white is exactly Color.WHITE, so swapping it in keeps the behavior identical and makes the intent obvious. I'm not moving these colors into resources. That would pull in a Context lookup and go beyond a cleanup.

The same kind of literal shows up elsewhere. InspectorStudyActivity passes 0xFF000000 to setTitleColor and setTextColorCenter on the score picker, so those become Color.BLACK, and that file needs an import of android.graphics.Color. Both constants are fully opaque, so there is no alpha edge case. A test only needs to check that answered numbers still render white text on the yellow background and that the score picker's title and center text stay black.